The email registration screen calls the API service's old `register` method. Other callers are moving to descriptive, action-oriented names, such as `loginByEmail` for email login. Email registration should use the matching email-specific method on the API service, so the auth calls read consistently and the screen keeps compiling as the service interface changes.

EmailRegisterActivity shows a "正在注册..." loading dialog and then calls `getApiService().register(...)`. It passes the trimmed email, the trimmed password, the channel from `BaseApplication.getChannel` and `NTAnalytics.getIMEI()`, and subscribes for a `BaseResponse<UserInfoEntity>`. The service methods are being renamed around this call. Email login moves from `emailLogin` to `loginByEmail`, and the voice category call becomes `getAnchorCategories`. The generic `register` here should likewise become `registerByEmail`, so it pairs with login. I'll make only the name change at this call site. The arguments, scheduler compose and consumer stay as they are, so behaviour does not change.

The service interface itself needs `registerByEmail` declared with the same parameters and return type. I still need to check it, and to look for any other `register` callers. The existing comment about trimming the password after an untrimmed check stays accurate, since the arguments are unchanged. A test should pin down that submitting the form calls `registerByEmail` with the trimmed email and password.